The generated Thing implementations (QueryImpl, XrayImpl, TableImpl and similar) notify their listeners whenever a statement about their resource is added or removed anywhere in the dataset. The getters read only the object's own named graph, so listeners get callbacks for changes they can never observe. Only changes in the object's own graph should produce notifications.

Right now the statement listener in QueryImpl, in both statementsAdded and statementsRemoved, checks only that the statement's subject equals resource() and then dispatches on the predicate. The named graph the statement belongs to is never compared, and the comments even say so. If the same resource has triples in another graph of the dataset, listeners fire cacheHits and the other change callbacks. But the getters read only _graph, so a listener that re-reads the value sees nothing new. The same pattern appears in the other Impl classes: some use an early continue, others a wrapping if.

The narrowest fix is to add a graph check next to the existing subject check in every listener method: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). Filtering there keeps the predicate dispatch untouched. I put the equals call on _graph's side so a statement with a null graph URI does not throw. I am probably right that _graph's URI is never null, but that still needs a look. The outdated comments go as well. A test should add and remove a matching triple in a foreign graph and assert no callback fires, and do the same in the object's own graph and assert a callback does fire.